In WellHistoryDetail, initData and int2Two rely on single-letter locals and parameters (c, i), which make the date-building code harder to read. Give them descriptive names, keep behaviour exactly the same, and do the same in the sibling class that has an identical int2Two helper.

Right now initData takes Calendar.getInstance() into a variable called c. From it the method reads the year, the zero-based month plus one, and the day of month. It then formats them as "year-MM-DD" through int2Two, which adds a leading "0" to values under 10. The comment warns that the pickers split this string on "-" and parse each part, so the format must not change. That leaves renaming as the only safe kind of edit. I rename c to calendar and i to value. Nothing else moves: no logic changes, and the format string stays the same. The threshold stays at value < 10, and the string concatenation stays as it is.

int2Two is public, but renaming a parameter does not affect callers. Another class, also declared as WellHistoryDetail, has a copy of int2Two with early returns, and I rename its parameter to value too so the two stay consistent. A test should pin down that int2Two(7) gives "07" and int2Two(12) gives "12". It should also check that initData still produces a zero-padded "yyyy-MM-dd" string.